The dashboard shows a hardcoded "version : 2.9" label. That text drifts whenever the app's real version changes. Users and support then see a wrong version. The label should always match the version the app was actually built with, with no manual edits at release time.

In the Dashboard activity, the version_no TextView is set to a literal string, "version : 2.9". Nothing ties that string to the build, so every release needs someone to remember to edit it, and it has probably already been stale at times. The build system already generates BuildConfig.VERSION_NAME from the module's version configuration, so I'll interpolate that into the label and keep the "version : " prefix. Adding a separate string resource would still need manual syncing, so it doesn't help. I should check that BuildConfig is generated for this module and that the import resolves from this package.

While I'm in this file, the logo decoding calls Base64.decode with a bare 0 for the flags. That value is Base64.DEFAULT, so I'll use the named constant for readability. The behaviour stays the same. A test only needs to check that the label contains the configured version name.